Deleting selected vault entries while signed in is not exercised end to end from the vault screen. The existing screen test only deletes a single local entry with no account. A signed-in user who selects several entries, some of them kept in the cloud, should be asked whether to also delete them from the cloud. Answering yes should remove those entries from the list and their stored cloud documents. The screen test should cover this, and a signed-in user must not leak into later tests.

Today selectedEntriesAreDeleted long-presses "bank", checks that the selection is exactly true then false, and confirms Delete with a single "Yes". It then waits for "bank" to disappear and expects only "alpha" to remain. Nobody is signed in, so the cloud branch of deletion never runs from the screen. The cloud-delete question and the removal of the Firestore documents are only pinned by the view-model rules test, not through the real UI.

I will sign a verified user in through the test doubles for FirebaseAuth: create, sendVerification, verifyEmail, signIn, then take the uid. I will insert a cloud-kept entry "cloud" with InsertPassListSuspend, marked true, and seed documents under both PasswordManager/$uid/items/3 and Passwords/$uid/items/3. Selection then starts by long-pressing "cloud" and tapping "bank". I check the count of ticked boxes (2) rather than a positional list, since the ordering with a third row is less obvious. After the first "Yes" the screen must show "Also delete them from the cloud?". Answering "Yes" again should clear both rows, leave only "alpha", and remove every document key containing the uid. Selection mode must also end. I access the shared documents map under synchronized because the deletion probably writes from another thread.

The signed-in state lives on the FirebaseAuth singleton, so an @After hook has to reset its user (the field f) to null, or later tests would start signed in. The rules test needs similar care. Its teardown should idle the main looper so a pending pass doesn't spill into the next test, clear model.auth.f, and then close the database. Its wait should also include the cloud password being blanked, so the check doesn't race the asynchronous cleanup.